The joke lists' row-button listener is declared in several packages, and its method names drift between screens (onPraise/onLike, onFavorite/onFavToggle, onOpenDetail/onComment). We want one shared listener type with a single naming scheme, so every adapter and handler agrees and new screens can reuse it.

Right now PictureActionListener imports JokeActionListener from content.joke.adapter and overrides onFavorite, which hands off to fragment.toggleFavorite. Other handlers pull the same-named interface from content.base.adapter or content.adapter.listener, and they use different method names. At least one, PicActionListener, takes it as a generic. I'm settling on a single non-generic interface in content.common.adapter with onLike, onComment, onShare and onFavToggle. I'm not keeping one of the old variants, because none of them matches the names the other callers use. That means this class moves to the common import and renames onFavorite to onFavToggle. The body stays as it is: the adapter has already flipped the icon, so the listener only toggles the stored state.

The adapters have to call the new names too. PictureListAdapter's favourite branch, for example, now calls onFavToggle. Any other override this class has probably needs the same rename, which I still have to check. A test should confirm that tapping the favourite button reaches toggleFavorite exactly once with the unadjusted adapter position.